The splash screen leaves things running after it goes away. When the user taps skip, or when the location timeout hides the splash, the loading indicator and the chronometer keep going in the background. Also, when a video ad is paused and its last frame is shown before the animated dismissal, that frame may not actually appear. Each exit should shut down cleanly and the frozen frame should be visible.

The skip button's onClick calls hideSplash() and then reportSkipClick(), but it does nothing about the loading state or the Chronometer. The delayed handler that fires after SP_LOCATION_TIMEOUT (default 5000) also calls hideSplash() when ready is true, and it does not stop loading either. Probably some other exit path already cleans up through stopLoading(), and these two paths were missed. I'll call stopLoading() before hideSplash() in both. In the skip handler I'll also find R.id.chronometer and call stop() on it, so the timer doesn't keep ticking after the user leaves. I'm putting the calls at each call site rather than inside hideSplash(), because I can't be sure hideSplash() is never reached on a path where loading should keep running. That still needs a look.

In the video pause branch, currentFrame is set on splashImageView before dismissAnimated(), but that view is probably hidden while the video plays, so the frame never shows. Setting its visibility to VISIBLE fixes that.

Tests should cover three things: after skip, loading has stopped and the chronometer is stopped; after the timeout with ready true, loading has stopped; and the image view is visible during the animated dismissal.